The search error recovery job calls view model and helper entry points that are being renamed and moved. After that rework it must keep the same behaviour. On success it registers the vehicle for the request id. On a "no data" API failure it pushes a default booking for that id.

Today the job handles a `SuccessResult` by calling `viewModel.connectCharger(request.id)` and returning Unit. On an `ErrorResult` whose error is a `KnownApiFailure` carrying `NoDataResult`, it logs a warning, builds a booking through `Analytics.createDefaultBooking(AccountHolder, request.id)` and passes it to `pushChargeSettings`. Every error path returns null. The view model's vehicle entry point is now `registerVehicle`, which `handleResult` and the continuation already use. The name `connectCharger` now belongs to what `LoadingToggler` used to call `resendCode`. If I only fix compile errors, this call could silently bind to the wrong action, so I point it at `registerVehicle` on purpose.

Building a default booking is not analytics work. I move it to a `defaultFor` extension on `AccountHolder`'s companion and swap the `Analytics` import for it. I keep it as an extension rather than a new `Analytics` wrapper, since that object is being trimmed to helpers such as `runGuarded`. A test should check three things. Success calls `registerVehicle` with the request id and yields Unit. The `NoDataResult` path pushes the default booking for that id. Other failures push nothing and return null.